The yards-to-metres factor 0.9144 appears as a bare literal in both the check-in and check-out boundary getters of LocationModel. It should have a single named definition in the app's shared constants. That keeps the conversion consistent and easy to read, and it matches the cleanup of other magic numbers across the app.

Right now getCheck_in_boundary and getCheck_out_boundary each parse the stored string with Integer.parseInt. They multiply the result by the literal 0.9144, cast it to float, and return 0 if anything throws. The number is the yard-to-metre ratio, but nothing in the code says so. If the two copies ever diverged, check-in and check-out would quietly use different radii. Other parts of the app are getting the same treatment: message code 350 is becoming AppConstant.MSG_RELOAD, and notification flag 2 is becoming FLAG_ONGOING_EVENT. So the natural home for this factor is a YARD constant on AppConstant, imported here.

I will make YARD a double equal to 0.9144 so the arithmetic and the float cast stay as they are. Parsing, the catch block and the 0 default stay unchanged. I'll check that nothing else in the project hardcodes 0.9144. A small test should pin that a boundary string like "100" returns the same float as before, and that non-numeric input still returns 0 for both getters.